The Commons CSV builder's map method just returns null, so anyone wanting records keyed by a column gets nothing usable. It should return each parsed record indexed by its first field, so callers can look up a row (say, a state) directly by name.

Right now getCSVMap in CommonCSVBuilder returns null, while getCSVList already parses the reader into a list of CSVRecord objects. The simplest route is to reuse that list rather than build a second parser path: walk the records and put each into a HashMap under record.get(0). The method's signature promises Map<E, E>, but the natural key is a String and the value a CSVRecord, so I build a Map<String, CSVRecord> and cast it. That cast is unchecked and the type parameters don't really describe the contents, which is awkward but matches how getCSVList is already cast. One edge case: duplicate first fields mean later rows overwrite earlier ones.

The test class needs a Map import and a test that calls getCSVMap on the existing sample CSV and looks up "Kerala" and "Goa". It should check that joining each looked-up record gives back the full "Kerala,100" and "Goa,20" rows, which confirms the key is the first field and the value is the whole record.